The DB-VA product entry in the installer is out of step with the installer's product-option API and with the other product classes, such as Agilian, VP-UML and BP-VA. Its hooks use older method names, so the installer probably never calls them. As a result, DB-VA may not be offered or included properly, its directories may not be picked up, and the Mac launcher bundle may not be updated after install. DB-VA should behave like its sibling products: it should be available and included, be editable except in the Viewer edition, and get correct Windows, Linux and Mac launcher handling.

DbvaProduct2 already extends InstallOption, but its method names follow an older vocabulary. It sets its starting edition through setPath("Professional"). It answers availability through isRelocatable and inclusion through supportsInstaller. It names its folders in getDataDirectories and its launcher in getExecutableName. The Mac-only patch of the launcher's .app bundle lives in onShow. isEditable reads the edition through getContext().getEditionName(), and the shortcut builders call getFullTitle() and getEdition(). The sibling classes moving to the same API now use setEdition, isSupported, isIncluded, getDirectories, getLauncherName, getDisplayName, getSettings().getName(), getLicenseProductName and afterInstall. So DbvaProduct2 has to speak the same names.

The real danger is quiet, not loud. None of these methods carries an override annotation. Judging by the raw Collection and StringBuffer style, the code probably targets a level where that was not the habit. A method whose name does not match the base class does not fail. It just becomes an unused extra method, while the base default answers instead. If InstallOption's default for isSupported or isIncluded is false, DB-VA silently drops out. If afterInstall is the hook the installer fires, the Info.plist patch in onShow never runs on Mac OS X. Calls like getContext() or getFullTitle() probably no longer compile at all once the base class drops them, so this class has to move along with its siblings.

I am renaming rather than adding forwarding shims, such as keeping onShow and having afterInstall call it. Shims would leave two names for one concept in this class alone, and every sibling is doing a straight rename. The bodies stay as they are. isSupported and isIncluded still return true. The directory array still holds "resources" and "bin", and the license-product name still returns ".zvpl". isEditable still treats exactly "Viewer" as the only non-editable edition, and a null name still counts as editable. The launcher path is still launcherDir plus "run_dbva". getWindowsShortcuts keeps DbvaProduct2's own title form, the display name alone without the edition suffix that Agilian and VP-UML append. I am not changing that here.

One spot needs care. The Linux shortcut builds its label and the .desktop file name as "DB_Visual_ARCHITECT_" plus a value that moves from getEdition() to getVersion(). VP-UML makes the same switch. I still need to check what getVersion returns in the base class. If it yields the "5.1" passed to the constructor rather than the edition, the desktop file name changes on Linux. Packaging that expects the old name would then need a look.

Every internal caller must move too. afterInstall builds the .app path from getLauncherName(), with spaces replaced by underscores. The Windows launcher shortcut also uses getLauncherName() plus ".exe". Beyond this file, I should probably search for outside callers of the old names, such as supportsInstaller, getExecutableName and onShow. The shared VpUmlProduct.patchInfoPlist helper is called the same way as before.

A test should build a DbvaProduct2 and pin down the contract through the base type. isSupported and isIncluded should return true, and getDirectories should return exactly "resources" then "bin". getLauncherName should end in "run_dbva", and the edition starts as "Professional". isEditable should be false only when the settings name is "Viewer". I would also check the first Windows shortcut's target ends in "run_dbva.exe", and the Linux .desktop name should be whatever getVersion gives. Last, the test should confirm afterInstall is what the installer calls, so the Mac patch cannot go unused again.